The generated binding classes that include the black header layout still type that header as HeaderBlackBinding. The rest of the project, including the binder mapper, now refers to the header binding as HeaderBinding3. Until every including binding is updated, these classes will not line up with the base classes and the mapper, and the project does not build. Each binding, the call-style editing screen's included, should type its header as the current binding class.

Today EditCallStyleBinding2 takes a HeaderBlackBinding in its constructor and passes it to EditCallStyleBinding's constructor. onFieldChange casts the object for local field 0 to HeaderBlackBinding, and onChangeHeader is declared with that type. That header type is now HeaderBinding3, which is the one the binder mapper imports. So the constructor and the cast no longer match what the superclass and the inflation code supply. The fix is a type rename only. I change the constructor's header parameter and onChangeHeader's parameter to HeaderBinding3, and update the cast in onFieldChange to match. The dirty-flag logic stays as it is: field id 0 sets the flag, and any other id returns false. I won't add an adapter or keep the old type, because the sibling bindings such as AvatarSelectBinding, ChatBackgroundBinding3 and RealNameAuthBinding are moving to HeaderBinding3 directly.

The superclass EditCallStyleBinding probably declares its header field with the old type, so its constructor and field need a look and probably the same rename. The generic callers also need a look, for example anything that calls onFieldChange with an object of the old class. As a test, I would inflate the edit-call-style layout through the mapper, check that the header is a HeaderBinding3, and check that a field-0 change on the header marks the parent binding pending.